The upload service casts the results of its greenDAO key lookups to FileUploadEntity, even though the query is already typed. These redundant casts add noise, trigger IDE and lint warnings, and can hide real type mismatches. The lookups should read cleanly with no behaviour change.

Twice in UploadService I look up a FileUploadEntity by key through fileUploadEntityDao.queryBuilder().where(FileUploadEntityDao.Properties.Key.eq(...)).unique(). One lookup is in the start-command path using cacheKey. The other picks the next queued upload from Constants.uploadQueue.get(0). Both wrap the result in an explicit (FileUploadEntity) cast. The DAO is probably typed, so its query builder and unique() probably already return FileUploadEntity and the cast does nothing. I still want to check how fileUploadEntityDao is declared. If the field turns out to be a raw or differently-parameterised type, dropping the cast would fail to compile, and I would type the field properly rather than keep the cast.

Runtime behaviour stays the same. A missing row still comes back as null, and the null checks that follow still return START_STICKY or skip to the else branch. The progress comparison on nextEntity is untouched. No new test is really needed beyond the project compiling. Any existing coverage of an unknown key and of the next-item path in the queue should still pass.